NowPlayingFragment compiles against the Android support library and the Google mobile ads SDK, but it calls them through one-letter names such as a() and h(), not the public API. That makes the fragment hard to read and breaks it against the published library interfaces. The related screens are being moved to the standard names too. I want this fragment to use the documented methods for loading the native ad, reacting when an ad has loaded, and reaching its host activity. Its behaviour must stay exactly the same.

Today the fragment looks up the album art image, the native express ad view and the close-ads text through this.h().findViewById. It also reads the big-image dimension through h().getResources(). From the usage, h() is probably the host activity, so the supported call is getActivity(). The ad view loads AppConstants.adRequest through adView.a(...) in two places. One is the delayed runnable posted for 1000 ms. The other is the countdown tick, which shows the ad when timeLeft % 3 == 0 and the ad is not already visible. The AdListener overrides a() to reveal closeAdsView. Which real callback a() maps to is unclear, but the intent is plainly "ad loaded", so onAdLoaded is the right override. Calling super.onAdLoaded() keeps the chain intact.

I am only renaming calls, with no restructuring. MainActivity and SettingsActivity are getting the same treatment: AppCompatActivity, setSupportActionBar, isLoaded/show/loadAd on InterstitialAd, and Glide's with/load/into. So this file has to match those names. Timing, the modulo checks and the visibility rules all stay as they are.

One edge case is that getActivity() can return null once the fragment is detached. In onViewCreated it is attached. The picture-decoding path also calls getActivity(), and whether that path can run after detach is worth a look, though it is out of scope here. The listener is set before closeAdsView is assigned. The load is asynchronous, so the field should be filled by the time the callback fires, probably. I also need to check that the other files here, such as ad or adapter code using NativeExpressAdView, are moved off the one-letter names in the same way.

A test should pin down three things. First, a loaded ad makes the close view visible. Second, both load paths pass AppConstants.adRequest to loadAd. Third, the view lookups resolve against the host activity.